The setup that brings up the publish queue under Robolectric lives entirely inside one test class as private helpers. That setup covers faking Wi-Fi, binding the :publish process's PublishService, starting PublishBridgeManager with its own main-process DAO objects, and checking whether a stored task has finished. Other screen tests, such as the summary screen, now need to publish through the real queue and cannot reach it without copying all of that. The queue setup should be shared so any test can start the queue, let the service come up, and wait for tasks to finish.

Today the publish queue test does its own wiring through private static helpers. `onWifi` sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. `mainProcessDaos` uses reflection, through `set`, to replace the bridge's `resourceDao`, `relationDao` and `albumDao` with fresh DAO objects over the same databases. `finished` reads the state from t_publish and treats 2 or 3 as done. Inside the test body it builds the PublishService controller, registers its binder with `setComponentNameAndServiceForBindService`, calls `bridge.init()`, submits the tasks, waits for a bound connection, and only then calls `service.create()`.

Because all of this is private to one class, a test like SummaryActivityTest cannot publish through the queue without copying it. The ordering also matters and is easy to get wrong: the service binder must be registered before the bridge binds. The DAO swap must happen after `init`, because under Robolectric both processes share one JVM. Without the swap, the service's DAO events come back through the binder and re-enter the bridge's broadcast. The service may be created only after the bridge has bound, which the bridge does once tasks are stored.

I'll move this into a public fixture in the publish package, PublishQueueFixture, with three entry points. `start()` does Wi-Fi, service registration, bridge init and the DAO swap, then returns the ServiceController. `serve(service)` waits for a bound connection and creates the service. `finished(id)` is the state check. I keep `start` and `serve` separate rather than doing everything in one call, because the test has to submit its tasks in between: the bind only happens after tasks are stored. I considered a JUnit rule, but that would force every user into one lifecycle. Static helpers fit the existing TeacherFixture style, and the fixture can reuse its `await`. The explanatory comment about the shared process moves along with the DAO swap so the reason survives.

In this test, `onWifi()` and the inline binding code go away in favour of `start()`. Submitting now calls `PublishBridgeManager.getInstance().uploadAndPublish` directly, since `start` already did `init`. The wait-and-create pair becomes `serve(service)`, and the await condition uses the fixture's `finished`. The now-unused imports in this file (Field, ComponentName, ShadowNetworkInfo and the DAO classes) probably need pruning. SummaryActivityTest picks up the fixture to drive its publishing, and I still need to check that it calls `start` after login, because the DAO swap reads the account storage.

The behaviour this test pins down stays the same. The task with a real photo ends sent. The task whose photo is gone ends failed, state 3, asserted explicitly. The backend's publish count grows relative to `publishedBefore`. The refactor must not reorder the steps: in particular, the bound-connection wait must still come before `service.create()`, or the service will run against an unbound bridge and the test will hang in `await`.